The avatar loading in the fans list adapter calls the image library through the cryptic `e_2` class and single-letter methods (`b`, `a`). These names are unclear and no longer match how the rest of the app calls the library. Avatar loading should read plainly and keep its current behaviour: centre crop, default head icon as placeholder and on error, circular crop.

Right now `FansListAdapter` loads `item.getTarget().getProfile().getAvatar()` through `e_2.b(context)` and a chain of `.a(...)` and `.b(...)` calls. I can only guess at the meaning from the argument types: a URL, a no-argument call, two drawable ids, a `CircleTransformation`, and finally the target `ImageView`. That opaque chain is the whole problem. The sibling adapters (search user, search video, news comment, recommend video) get the same treatment, so this file should follow the same mapping. That mapping is `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `transform` and `into`, with the import switched to `com.bumptech.glide.Glide`.

I keep the call order and arguments exactly as they are, so the visible result should not change. The one risk is reading `.a()` as `centerCrop` and the two drawable calls as placeholder then error. That reading is an inference, so it is worth checking on a device that the avatar is still cropped, rounded, and falls back to `export_head_icon_default` when the URL fails. I also still need to check that `CircleTransformation` matches the type `transform` expects. A test should pin down that a bad avatar URL shows the default icon.